Toast calls across the app pass bare integers like 0 and 1 as the duration, and some other Android APIs get literal flags the same way. Readers have to know what these numbers mean, which makes the code harder to follow and easy to get wrong. The calls should use the named framework constants instead, with no change in behaviour.

In DialogClickHandler's onClick, the three messages ("Enter a valid name", the connection-failure message and "Passwords do not match. Please try again.") all call Toast.makeText with a literal 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Replacing the literal with the named constant means a reader no longer has to remember the mapping. Nothing else in the method changes: the name check, the pin comparison and the flag logic stay as they are. A broader refactor, such as a shared toast helper, would touch more code than this readability fix needs.

The same pattern shows up elsewhere. MainClickHandler and MatchDialogListener pass 1, so those become LENGTH_LONG, and the 0 cases become LENGTH_SHORT. GroupLoadListener also calls getSharedPreferences with a literal 0, which maps to Context.MODE_PRIVATE. Each value has to map exactly so that no toast changes length. Because the constants equal the old literals, behaviour does not change. A grep for remaining literal durations is a better check than a test.